In the device listener and its channel-number helpers, the payload that comes with each camera event (online, offline, and every kind of camera message) is held in a parameter called `obj`. The name says nothing about what the value is. It reads badly next to `srcId`, `originSrc` and `extra`, and it makes the long message switch harder to follow. I want these parameters renamed so they read as the event's payload, and the name used the same way everywhere in this file. Nothing about how events are handled should change.

Today `onCameraOnline`, `onCameraOffline` and `onCameraMessage` each take an `Object obj` carrying the event payload. Inside `onCameraMessage` the switch casts that same value many times, depending on the message type. It becomes a `MessageDoorbellActive` for the doorbell, cell, sun and Wifi cases, a `JSONObject` for `AddNewCameraError`, a `DownloadProgressInfo`, an `XmppUpdateResponse`, and a `CommandRequest` that is then recast to `XmppSettingsRequest` or `CameraMessageInfo`. For `AddNewCamera`, `DeleteCamera`, `ServiceUpgraded` and `ServiceExpired` it is passed through `String.valueOf` to get an id. The public static `getChannelNo` and the private `checkSubDevice` also call their argument `obj`. In every one of these places the value is "whatever the event carried", and `obj` only tells the reader it is an Object, which the type already says.

I'll rename the parameter to `data` in all of these methods and update every use inside their bodies. That covers the casts, the `instanceof` checks, the forwarding to `sCallBack.onLineDevice` and `sCallBack.onCameraMessage`, and the calls into `checkSubDevice` and `getChannelNo`. `data` is short, fits next to `extra`, and says plainly that this is the event's payload. Something more specific like `message` or `payload` is possible, but `message` already names a local of type `MessageDoorbellActive` in the switch, so it would clash or confuse. I'd rather keep one neutral name across the listener and the helpers than pick a different name per method.

This is a pure rename, so behaviour must not move at all. Parameter names are not part of a Java method's signature, so the `@Override` methods still match their interface whatever that interface calls the parameter. Callers of `getChannelNo` are also unaffected, since it is called by position. I still need to check that nothing named `data` is in scope in these methods, such as a field of the enclosing class or a local declared somewhere inside the large switch. A rename could silently shadow a field or fail to compile on a duplicate local. The switch reuses `message` across cases and declares locals like `info`, `camera`, `req` and `updateReq`, and none of those is `data`, but I'll scan the parts of the method I'm not editing too. The interface declaring these callbacks may still use `obj`. Probably it is worth aligning later, but nothing forces it now.

There are a few quirks I'll leave exactly as they are, because changing them is not the point of this work. `checkSubDevice` computes `getChannelNo(data)` and then checks again for `MessageOnline` itself. That is redundant, since `getChannelNo` already handles that type, but the result is identical either way. Also, the `onCameraMessage` handler forwards the raw payload to the callback before the switch runs.

No other code needs to change. The rename stays within this file, and the comments around these methods describe behaviour rather than the parameter name, so they stay accurate.

For testing, the useful thing is to confirm nothing shifted. `getChannelNo` is public and easy to pin down. It should return the channel number for a `MessageOnline`, read "channelNo" from a Map, and fall back to "msgChannelNo" when "channelNo" is empty. It should return `Integer.MIN_VALUE` for a missing or non-numeric value, and for any other type. Beyond that, a build plus the existing listener tests should show that online, offline, delete and download-progress events still reach the callback with the same payload object they did before.